The login screen extends the support library's app activity class through a short, unclear single-letter name, `c`, rather than its readable name. It should be declared against the readable `AppCompatActivity`, matching the other activities, so the code is understandable and keeps working with the support library's public API.

LoginActivity currently imports `android.support.v7.app.c` and extends `c`. That name says nothing about what the superclass is. The sibling activities use the same form: NotificationResultActivity, AutoLockActivity and DrawerBaseActivity. DrawerBaseActivity also calls single-letter methods on the action bar and drawer layout. All of them are being moved to the readable support-library names together. For this file the fix is only the import and the `extends` clause, both switched to `AppCompatActivity`. I'm not adding a plain `Activity` base here, because the login screen probably relies on AppCompat theming and behaviour. I'm keeping the support library rather than moving to another one.

The rest of LoginActivity probably still needs a look for calls to single-letter support methods that would no longer resolve under the real class. The test is simple: the module compiles. After that, the login screen should still launch, with its keypad and fingerprint overlay, including when ExitActivity brings it up on lock.